The renderer's names mislead anyone reading the power-saving and surface setup code. The wait-time setting is stored in seconds but held in a variable called "min", which suggests minutes. The idle-time variable carries a misspelled name. The private helper that creates the native engine is named after bitmap arrays, which it has nothing to do with. Related names in the wallpaper engine and settings screen are vague as well. I want clear, accurate names throughout, with no change in behaviour, so the save-power and touch logic is easier to maintain.

In the renderer's config loading, the value read from "savepower_waittime" is seconds, defaulting to GlobalData.defaultWaitMillis/1000, and it is multiplied by 1000 into GlobalData.savePowerWaitMillis. Calling it "min" invites someone to read it as minutes and multiply by 60. I'll rename it waitSeconds. In the frame path, souldStopInterval holds the time since mLastOperationTime and sets shouldStop once it exceeds savePowerWaitMillis. That is idle time, so I'll call it idleInterval. surfaceCreated_BitmapArray only calls the native surfaceCreated with isWallpaper and mAssetManager and stores the result in mNativeClassId, so createNativeEngine describes what it does. It is private and is called only from onSurfaceCreated, behind the mNativeClassId == 0 guard, so that call site is the only one to update.

This pass is pure renaming. I'm not restructuring the code or moving logic around, because the point is to make later behavioural work readable without mixing in changes that are hard to review. The comments already describe the intent, and they stay valid under the new names.

The same cleanup runs into the other classes. GlobalData.scale is really a touch-move threshold, so it becomes touchMoveThreshold. Every reader of it needs updating, and the wallpaper engine and the settings activity compare against it on both axes. In the settings activity, touchDownX and touchDownY hold the last forwarded point, not the down point, so they become lastTouchX and lastTouchY. I'll also rename the layout id constant. Any other references to the old names still need a search across the project. Since behaviour must not change, the checks that matter are regression ones. The project should compile, rendering should stop once idle time exceeds the configured wait, and the native engine should still be created only once per renderer.